When a user closes a reward video before it finishes, the theme screen still unlocks and opens the rewarded picture, so skipping the ad earns the reward anyway. A reward should be granted only for a fully watched ad. Separately, the theme screen can crash while reading the header thumbnail when the first list item has no header.

Right now onAdClose, for AdType.REWARD_VIDEO, tracks the impression and then calls onRewardEarned. That method's comment says it is called from both onAdComplete and onAdClose, and that rewardCategory is cleared after the first call so the unlock happens only once. That guard prevents a double unlock, but it also means a close without completion still unlocks the picture on its own. I'll remove the onRewardEarned call from the close path and keep trackRewardImpression there, so the unlock depends on onAdComplete alone. I'll also update the method comment to match. I'm not adding a "completed" flag checked at close time: letting completion drive the reward is simpler. The existing clearing of rewardCategory still covers a repeated completion callback. One thing I still need to check is whether the helper gets dismissed properly when an ad is closed early, since that dismissal used to happen through onRewardEarned.

In the header lookup, the code casts adapter.getItem(0) to ThemeMultipleItem and reads header.thumbnail. It checks the item for null but not header, so it throws when the first item is not a header. Adding a null check on header stops the crash and leaves headerThumbnail unset.

Tests should pin down three things: closing without completion unlocks nothing, completion unlocks and opens the picture exactly once, and a headerless first item does not crash.